The view binding classes for the pronunciation-score list items and several other screens refer to view IDs through R.Id (capital I) instead of R.id. Android's generated resource class exposes IDs only under the lowercase nested class, so these references probably fail to compile, and the module does not build. The bindings should resolve every view ID through the normal resource class, so the project compiles and each binding still reports the first missing required view by its ID.

Today the bind method in ItemPronunScoreEnLinesBinding walks through its required children inside the missingId block. For each one it assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. The root is cast to LinearLayoutCompat after llPinyin is found. Every one of those id assignments reads from R.Id: llPinyin, rlWords, tvCn, tvScore, tvWord and vLine1 through vLine4. The resource class Android generates has a lowercase nested class id and, as far as I know, no Id, so these probably don't resolve.

The fix is to spell it R.id in each assignment. I'll leave the lookup order, the null checks and the root cast alone, because the order decides which ID ends up in the error message when several views are missing. I could wrap the IDs in constants or reflection, but that adds indirection for what is a naming slip. The same mistake is in the sibling bindings: ItemPronunScorePhBinding, ItemPronunScoreEnBinding, ItemPronunScoreWordBinding and ActEnWrongpronunBinding. ActDubbingEnBinding is not part of this set. Other binding classes still need a search for R.Id so none are missed.

The main check is that the module compiles. After that, a test should inflate the item layout and confirm bind fills every field. It should also drop one required view, such as vLine3, and confirm the error names that view's ID. That proves the ID each lookup reports still matches the view being looked up.